In the incremental-number sync action, Timestamp is imported from a package that does not exist. The success listeners are also wrapped in an unclear Dynamic type. Because of this the file does not compile against the Firebase SDK. It should use Firebase's Timestamp and a proper success-listener wrapper, so that numbering writes build and chain correctly.

IncrementalNumberAction imports Timestamp from kotlin.resultutil, which is not a real Firebase type. Firestore fields and the rest of the sync code expect com.google.firebase.Timestamp. The success listeners on the Firestore tasks wrap their follow-up work in Dynamic, whose role is unclear. One listener chains an ActionLambda for the month reference and local date. The other starts a fresh type-0 IncrementalNumberAction with the same fields. Sibling files such as DisplayImageUpdater already pass SuccessCallbackAdapter to addOnSuccessListener. I'm switching to that adapter here too, so every success listener in the package goes through one known wrapper instead of keeping a separate odd one.

Other sync files are moving to the Firebase Timestamp import in the same sweep, so this file has to follow. The Failure listener, FailureLogger(28), stays as it is. SuccessCallbackAdapter appears elsewhere with a second int argument. I still need to check whether a single-argument constructor exists, or whether these calls need a code too. A test should confirm that on success the chained action runs with the same firestore, businessId and extra. It should also confirm that the month-document path still receives monthRef and localDate.